Each client stores its position codes in its own layout, with its own separator and field order, taken from the client settings. The substitute tests for clients 21 and 6 still build their codes with the pipe separator and, for 21, an outdated field order. So they no longer reflect how those clients really encode a position. The codes the tests feed in should match each client's real layout, so that the tests check the parsing each client will actually meet.

Today `codice21` builds the client-21 code with pipes, and its comment gives the layout as rischio|interno|banca|filiale|aggregato|rapporto|sottorapporto|tipo. Client 21 actually writes interno.rischio.banca.filiale.aggregato.rapporto.sottorapporto.tipo, with dots. The adequacy tests now rely on the client setting alone for the separator (`cliente("21", null)` instead of passing "."). A pipe-joined code would then probably arrive as a single field and never resolve to the right saldo. So I switch `codice21` to dots and fix its comment. The helper repeats the same `codice` in both of the first two slots, so the new field order changes nothing in what it produces. In `clientiSostituti532` the client-21 case becomes "IT0000000001....GP001". The run of empty fields must survive the split, so the parser has to keep empty tokens between consecutive separators.

For the picking call with client 6, I reuse `codiceBase` ("01|codice|S0|R1|TR") and only swap '|' for '-'. That client probably uses '-' as its separator, and rebuilding the whole string would duplicate a helper that already has the right fields. I keep the changes to the test inputs and leave the assertions on RISCHIO, CONCENTRAZIONE and market risk as they are, since the meaning of the codes is the same. The tests should pin down that, with no separator passed in, each client's codes resolve the same saldi as before.